The check for whether a case has an active or pending program gives the wrong answer when several open program rows exist. Only the last row decides the outcome. The result should be true whenever any open row is in AP or PE status, so SSN verification is sent correctly.

Right now the method fetches the case's program rows with the query "findByCaseNumEffEndaDateAsNull". It then loops over every `DcCaseProgramCargo`, setting `flag` to true when `getProgStatusCd()` is "AP" or "PE" (compared ignoring case) and to false otherwise. Because each row overwrites `flag`, an AP row followed by a row with another status ends up false. The existing comment even says the last row decides. That is the bug: the intent is "any qualifying program", not "the last program".

The smallest fix is to stop the loop as soon as an AP or PE row is found, so the true value can't be overwritten. I'll also update the comment to match. I could drop the else branch and start `flag` at false instead, but its initial value is set elsewhere in the method, so breaking out is the least invasive choice. An empty result array still leaves `flag` at whatever it was before the loop, and that is worth checking. Tests should cover an AP row followed by a non-qualifying row (expect true), only non-qualifying rows (expect false), and a lowercase "pe".